The PostColunista model uses parameter names that say nothing about the data or that point to the wrong concept. The chapéu text sits under a generic "label". There are image-specific slots such as imageType, imageAlt and potraitImage, a singular aggregatedPost that holds several posts, and coupledPost and isLoaded flags. The model needs to line up with the renamed post fields used elsewhere in the app: chapeu, aggregatedPosts, description, metadata, commercialDomain, regularItem and pubEditorial. The colunista mappers must keep building valid objects after the model changes.

Both builders in PostColunistaMapper construct PostColunista with named arguments. The list path maps from `it` and reads the image from image.url.originalUrl, with aggregated posts going through mapperAggregatedPostsDestaque. The single custom-post path reads image.sizes.l.url and uses mapperAggregatedPosts. Each path fills label from chapeu.label. It passes null for imageType, imageAlt and potraitImage, and false for coupledPost and isLoaded. Once the PostColunista constructor gets the new parameter names, these call sites stop compiling, so both need the same update.

I am keeping the values exactly as they are and only changing the argument names. The chapéu label goes to chapeu and the aggregated list goes to aggregatedPosts. The nulls now go to description, metadata and commercialDomain, and the false flags go to regularItem and pubEditorial. I am not mapping description or metadata from the API content here, because that would change behaviour. I am also not keeping the old names through some adapter, since named arguments make the rename explicit and keep it checked by the compiler. The list path mixes `it` and `post`: video and aggregatedPosts come from post, not it. That stays as it is, because this work is about naming, not fixing that.

Other places that build or read PostColunista, such as other mappers, adapters and view holders, probably use the old names and still need a look. The same goes for any shared model the new names are meant to match. A test should check that both mapper paths put chapeu, imageUrl, aggregatedPosts and the colunista fields in the right place. It should also check that description, metadata and commercialDomain are null and that regularItem and pubEditorial are false.